On the student exam timetable screen, tapping the search button when the class or section spinner has nothing selected crashes the app, because the selection is read as text without a check. A related problem is that a failed request can still look like a success. The `value` flag keeps whatever it held before, and a parse error partway through the response leaves it at 1. The result is a stale or half-filled timetable, or stale class and section lists. The search should do nothing when either spinner is empty, and any failed or partial load should be reported as a failure.

The search button's click handler calls getSelectedItem().toString() on both classnames and sectionnames. It stores the results in the File preferences under "class" and "sec", then starts searchexammarks. The existing comment already says getSelectedItem() returns null on an empty spinner, so this can throw before the task starts. I'll return early when either selection is null. That keeps the stored preferences untouched and no request goes out. This is the smallest fix, and it matches what the comment describes. The alternatives, defaulting to an empty string or catching the exception, would still send a meaningless query.

The two background tasks share the `value` field. One posts "show_exam_timetable" and the other "show_class_sections". Each sets value from json.getInt("value") and then parses arrays inside one try block. Nothing resets value before a request, so a previous 1 can survive a response that lacks "value" or a request that returns nothing. Also, because value is assigned before the arrays are parsed, an exception while parsing the class or section arrays leaves value at 1. The current comment even states this. I'll set value to 0 at the start of each doInBackground, before the request, and set it back to 0 in each catch. Success then means the whole response parsed. The comment in the class-sections task needs rewriting to match.

One edge case: Log.d with e.getMessage() can receive null. Reset value before that call, so the reset happens either way. I still need to look at how onPostExecute branches on value, and whether lists filled before an exception get shown anyway. Tests should check three things: tapping search with an empty spinner neither crashes nor writes preferences; malformed array JSON with value 1 ends with value 0; and a successful load followed by a failed one does not keep reporting success.